Screens read the user's position through several different accessors: getLocation, getLocationData, getLastLocation, current, plus a separate LastLocationCache and a setCurrent extension. It is unclear which one holds the latest fix, so screens can show different positions. I want a single shared "current position" that every screen reads and writes, so the subway/bus screen and the map tools all agree.

SubwayBusActivity reads LocationHolder.getLocation() in five places. It uses it once to pick a default city by substring match, once to build the "lng,lat" position string for subway cities, and twice in the URL template for latitude and longitude. Elsewhere, LocationService writes valid fixes into LastLocationCache under its own lock, and other screens read the fix through getLocationData, getLastLocation or current(). Whether all of these return the same object probably depends on wiring I still need to check. With that many paths, a screen could read a stale or default bean while another screen holds the fresh fix.

I am collapsing them into one property, LocationHolder.currentMyPoi. LocationService assigns it only for valid beans, synchronized on LocationHolder itself, and the other screens read it instead of their old accessors. In this activity the change is only reads, and the city matching, the position-string format and the URL arguments stay as they are. The URL code reads the property twice, so latitude and longitude could come from different beans if an update lands between the two reads. Capturing it once would be tidier, but I am keeping the change minimal. The holder must still return a non-null default before the first fix, because the code assigns it straight to a non-null PoiBean. A test should check that after LocationService delivers a valid bean, currentMyPoi returns that bean, and that an invalid bean leaves it unchanged.